The confirm handler in ImageSelectorActivity builds its result intent in a local called intent1. The numbered name tells a reader nothing. I want the variable renamed so it reads as the activity's result, with no change to what gets returned to the caller or when.

When selectedPaths is non-null and non-empty, the confirm click builds an Intent. It puts the path list under "select_image_result" and the fragment's parcelable images from listFragment.getSelectedImages() under "select_image_super_result". It then calls setResult with RESULT_OK and finishes. If nothing is selected, the tap does nothing. The only problem is the local name intent1, which hints at an intent2 somewhere and does not say what the object is for. Calling it result matches its single job of being handed to setResult.

This is purely a local rename inside one block, so nothing else in the file or project needs to change. I keep the extras keys, the RESULT_OK code and the empty-selection guard exactly as they are, because callers probably read those keys. A result-handling test should still pass unchanged. That test should check both extras are present after confirming a non-empty selection, and that no result is set for an empty one.